When a mobile verification-code login fails, the failure handling in the login repository has to be reliable: the user sees the error toast and is sent back with their phone number. That login path should report errors through the app's dedicated error callback contract, not the multi-method request callback it uses today.

Today ILoginDataSource.loginByMobile takes a RequestCallback<UserBean>. LoginRepository passes an anonymous RequestMultiplyCallback and overrides onSuccess and onError. The onError handler shows a Toast and builds a Bundle holding the mobile number. I want that failure path to go through ErrorCallback, whose failure hook is onFailure(BaseException). I'm changing the interface signature rather than adding an overload, so every caller and implementer is forced onto the new type. Only loginByMobile changes. loginByWechat and the other methods keep RequestCallback, because their callers are not part of this work.

Because this is an interface change, LoginDataSource has to take ErrorCallback<UserBean> in its override. How it calls the callback should be checked to confirm that failures really reach onFailure, and on the main thread, since the repository uses setValue and shows a Toast. Any other implementation or fake of ILoginDataSource probably needs the same update. A test should check two things: a failed login calls onFailure with the BaseException, and a successful login still delivers the UserBean to onSuccess.